The four executor providers in the `ExecutorProvider` utility (background, blocking, lightweight and UI) do not fit Firebase's component system. They implement a project-local factory interface, read from a project-local container with a project-local key, and wrap executors through a custom dispatcher helper. Because of that, Firebase cannot register or call them as component factories. Each provider should work as a real Firebase component factory. It should take the Executor bound under the matching Firebase concurrency qualifier and return a standard kotlinx coroutine dispatcher over it, the same way the existing executor registrar does.

Today each nested provider, from `BackgroundExecutorProvider` to `UiExecutorProvider`, implements an unparameterised `app.inject.InstanceFactory`. Its `create` takes an `app.component.ActionItem` container and looks up an Executor keyed by `app.inject.QualifiedKey` with one of the `app.qualifier` annotations. It then hands the result to `ExecutorDispatchers.fromExecutor`. None of these are Firebase's own types. Firebase's runtime expects a `ComponentFactory` whose `create` receives a `ComponentContainer` and resolves `Qualified` keys built from the `Background`, `Blocking`, `Lightweight` and `UiThread` annotations, so these providers cannot plug into it. The name `ActionItem` is also used for unrelated classes elsewhere in the project, such as the about-page row and the image chooser, so reading it as a container type is confusing.

I will point the imports at the Firebase types and at `kotlinx.coroutines.asCoroutineDispatcher`. I will keep the local names through import aliases so the class bodies barely move. `ComponentFactory` is generic, so each provider becomes a factory of `Any`. The return value becomes `(… as Executor).asCoroutineDispatcher()`. That is what `ExecutorRegistrar` already does after its own switch to the same Firebase types. Keeping the custom dispatcher helper would leave a second, non-standard wrapper beside the registrar. Renaming everything to the Firebase names would widen the change for no behavioural gain.

Behaviour otherwise stays the same. Each provider asks for exactly one qualified Executor and fails at the cast if the binding is missing or of the wrong type, as the doc comment warns. I need to keep the pairing right: background with `Background`, blocking with `Blocking`, lightweight with `Lightweight`, and UI with `UiThread`. The registrar maps its kinds 1 and 2 in the opposite order (lightweight, then blocking), so a careless copy could swap them. Whether the old local factory, key, container and dispatcher types are still used anywhere else needs a look before they can go, and any place that registers these providers probably needs checking against the new generic signature.

A test should build a container with a distinct Executor bound under each of the four Firebase qualifiers. It should then check that every provider returns a coroutine dispatcher that runs work on its own executor and not on a neighbour's. It should also pin down that a missing binding still fails when `create` is called.